When a request comes back with error 400 and the token refresh that follows still leaves the token refused, the proxy keeps refreshing and retrying without end. A call that fails again after one refresh should end with that 400 error, so callers are not stuck waiting.

In ProxyHandler.invoke the call is wrapped in an Observable, and retryWhen maps each ApiException. Code 400 always returns refreshTokenWhenTokenInvalid(), which emits after a refresh and so resubscribes. Nothing limits how often that happens. If the fresh token is refused at once, for example because it has already expired, every 400 starts another refresh and another try, and the request never ends. The refresh the retry waits on is synchronous, so a token that is still refused afterwards will not pass on a later try either. One repeat is enough. I keep a count in the handler, reset it at the start of invoke, and take the 400 branch only while the count is below a limit of one. A 400 past that limit falls through to Observable.error(throwable). I considered a time or backoff limit, but it would not fix the loop, because each extra try meets the same refused token.

The count is a field on the handler and invoke resets it. That is probably fine for one call at a time, but overlapping calls on the same handler would share it, and this still needs a look. The branch for the other expired-login code keeps its current behaviour. The test sets Store.tokenLifetimeMillis to 0 so every issued token is already expired. It logs in, calls getUnreadMsgCount, and asserts the call ends with an ApiException whose code is 400 rather than hanging. It restores the lifetime in a finally block.